The property helpers for the icon editor now share one set of constructor parameter names, and `SelectionItem` lives in `app.effects`. The fill properties still use the old argument names, so they no longer build. The fill section should also be usable the same way as the shape properties: handed a container and returning its editors. In that form it should edit the icon's background fill with a colour source choice, a colour picker shown only for a fixed colour, and an opacity slider. Fill must work again alongside shape and ambient light.

Right now `FillProperties` builds three editors for the foreground fill. The first is a selection between "apps color" and "fixed color", mapped to `ColorType` by ordinal. The second is a colour picker whose visibility depends on the type being `FIXED_COLOR`. The third is an opacity seekbar running from 0 to 100 with a default of 100, stored as progress divided by 100. They are wired through `getValue`/`setValue`, `visibleWhen` and `getProgress`/`setProgress`. The helpers now take `container`, `titleRes`, `propGetter`, `propertyUpdater` and `enableChecker`. `SeekbarPropertyHelper` in particular now takes `max`, `min`, `defaultValue` and an optional `enableChecker` in front of `propGetter` and `propertyUpdater`. So every getter, setter and visibility argument name in this object is stale, and `SelectionItem` needs its new import from `app.effects`.

The existing builder only needs its arguments renamed. The logic stays the same: an in-range index becomes a `ColorType` by ordinal, and anything else returns the model unchanged.

I also want this object to plug in the way `ShapeProperties` does, which overrides `invoke(ViewGroup)` and returns a `List<IconProperty>`. I'll make `FillProperties` implement `Function1<ViewGroup, List<IconProperty>>` and add an `invoke` that builds the same three editors against `background.fill`. I could add another named factory method instead, but whatever assembles the editor probably treats these sections uniformly as functions, so matching the shape section is less friction. The older builder stays for its current callers, and I still need to check those callers and the place where sections are registered.

Some edge cases need to hold. The item order has to follow `ColorType.entries`, because the getter returns `colorType.ordinal` and the updater indexes `entries` with the chosen position. The updater guards `it >= 0 && it < entries.size` and returns the icon untouched otherwise. Changing the type copies only `colorType`, so `color1` and `opacity` keep their values, and switching back to fixed shows the last picked colour again. Opacity converts through `it/100f`, so 40 becomes 0.4. The seekbar's `setProp` coerces into min..max before display, so a stored value outside the range is clamped on screen without corrupting the model. The picker's `enableChecker` is true only for `FIXED_COLOR`.

A note on visibility. `SeekbarPropertyHelper.setEnabled` shows or hides the row at once regardless of `withAnim` and returns false, so nothing here should rely on animation. The colour helper's behaviour would need its own look.

For tests, I'd call `invoke` with a container and check that it returns three properties in order: selection, colour, seekbar. Feeding index 1 into the selection updater should give `FIXED_COLOR` on the background fill while leaving `color1` and opacity alone. An index of -1 and one equal to `entries.size` should each return the same icon. The opacity updater should turn 40 into 0.4, and the getter should turn 0.4 back into 40. The picker's checker should be false for apps colour and true for fixed colour, and the colour updater should touch only `background.fill.color1`.